When the camera is left of 0, or a background layer moves faster than the camera (vx above 1), the tiled background can start to the right of the camera's left edge. That leaves a gap on screen. The first tile should always begin at or left of the camera edge.

Right now `update` sets x to the camera's left times vx. It then counts how many widths fit between the camera left and x, and shifts x forward by that many. The count comes from an `(int)` cast, and the cast truncates toward zero. For a positive gap, as in the example of camera left 1000, vx 0.5 and width 300, that is the same as rounding down. For a negative gap it rounds up instead. Take camera left -1000 with vx 0.5: x is -500 and the quotient is about -1.67. The cast gives -1, so x becomes -800, which is right of the edge, and the first tile leaves a hole.

Using `Math.floor` before the cast rounds down in both directions, so the first tile always lands at or left of the edge. An `if` that patches only the negative case would also work, but it adds a branch where a single expression is enough. I'll update the comment to say that negative quotients round down too. A test should put the camera at a negative left, for example -1000, update and render a layer with vx 0.5, and check that the first drawn tile's x is at most -1000.